The spreadsheet data reader always claims that a class header was read, whatever the caller said when constructing it. Sheets read without a class header are therefore misreported to downstream code. The reader should report the class-header setting it was actually given.

The constructor already receives a hasClassHeader argument, but it stores sheetModel and sets row to startLineNumber and column to -1, among other fields. It never keeps the flag. isHasClassHeader then hard-codes true. Any caller that builds a SheetDataReader with hasClassHeader false still sees true. Consumers that branch on this flag probably then treat the first header row as class information when it is not.

The fix is to store the constructor argument in a final field, next to rowCount, and return it from isHasClassHeader. I considered working the value out from the sheet contents, but the caller has already decided whether a class header exists, so keeping its answer is simpler and consistent. I still need to check whether other parts of this reader assume a class header is always present. A test should build the reader once with true and once with false and check that isHasClassHeader returns each value.